The store-opening helper in Constant takes its package name as a vague `str` parameter and copies it into two redundant locals, `appName` and `appPackageName`. The market and web fallback paths each read a different copy of the same value. Callers and readers should see plainly that one package name is used for both, with no behaviour change.

Right now `openStore(Context, String str)` assigns `str` to `appName`, then assigns that to `appPackageName`. The `market://details?id=` URI is built from `appName`. The `ActivityNotFoundException` fallback to the Play Store web page is built from `appPackageName`. Both hold the same string, but the two names suggest different meanings. A reader could wrongly think the market path takes a display name. The `final` copies also add nothing, since nothing captures them.

I'll rename the parameter itself to `appPackageName`, drop both locals, and use that one name in both URIs. Java binds arguments by position, so the signature rename doesn't affect callers and nothing else needs to change. Behaviour stays the same: the try/catch structure and both URI prefixes are untouched. A test should check that a given package id reaches the market intent. When no activity handles it, the same id should reach the web fallback intent.